The random source API has awkward names. The plain int method is called nextInt2, and RandomSourceBase's parameters are named m and n, which do not match the abstract class's bitCount and bound. The names should read clearly and match across the hierarchy, so callers and implementers are not confused.

RandomSource declares nextMaskedInt(int bitCount) and documents a bounded method as returning 0 to bound - 1. Its plain int method, though, is named nextInt2, and the "2" says nothing about what it does. RandomSourceBase, which wraps a java.util.Random, overrides these with parameters named m and n. Its comment on nextBoundedInt talks about n, so the bounded contract reads differently in the two classes. I'm renaming nextInt2 to nextInt in both RandomSource and RandomSourceBase. I'm also renaming the parameters to bitCount and bound and updating the comment to match. No behavior changes: each method still delegates to getRandom(), and nextMaskedInt still passes the result to RandomBits.takeUpperBits.

The method rename breaks every caller of nextInt2 and any other subclass that overrides it. Those still need a search across the project. Because RandomSource declares nextInt() as abstract, any subclass left overriding nextInt2 with @Override will fail to compile, which helps catch them. The parameter renames affect no callers. Existing tests should pass unchanged once their call sites use the new name. A simple check that nextInt and nextBoundedInt still return values from the underlying Random is enough.